On the skin temperature statistics screen, the date in the header does not reliably follow the page the user picks in the day, week or month pagers, and switching tabs can lose that date. It should behave like the blood oxygen statistics screen: one shared app-wide selected date that every pager publishes and the header shows.

Right now SkinTempStatisticsActivity observes `statisticsDate` on the app-wide event view model. The blood oxygen screen and the ZenneVik detail screen are moving from `dateLiveData` to a single `selectedDate` field, and ZenneVik publishes to it when the page changes. Probably nothing publishes to `statisticsDate`, so the skin temp header never updates. The fix is to observe `selectedDate` too, so `selectedDate` and the header follow any pager and keep the date across tab switches. I could add a separate skin-temp date stream, but one shared field is what the comment in `loadData` already describes.

To compile against the shared utilities, the screen also has to match what the other screens use. Logger comes from `logging`. The date text goes through `DateUtils.formatDate` with the `format_date` string. The tab setup calls `AppInfoUtils.disableTabTooltips` on `tabSkinTempBar`. I still need to check that this keeps the tab look the old `applyTabStyle` call gave. A test should pin down that publishing a date to `selectedDate` updates `tvDate` with the formatted text, and that the date is kept after switching tabs.